The location callbacks copy fields into throwaway locals (the callResult, the mapped HashMap, the emitter) just to make one call on them. This adds clutter without adding meaning. The callbacks should read directly and keep the exact same behaviour.

In SingleShotLocationListener, onLocation and onError both remove the client from the tracker's registry clients, stop updates, and drop the requestId from pendingRequests. After that, onLocation stores this.result in a local CallResult and the LocationMapper.toMap result in a local HashMap before calling success. onError does the same with its local for the error call. Neither local is reused or checked, so they only add noise. LocationForwarder does the same with its EventEmitter local. I'll inline each of them into a direct call on the field.

This is purely a tidy-up, so the thing to keep intact is order and arguments. Teardown still runs before the reply. success still gets the mapped location. error and sendError still receive error.toString(), error.description() and null. A test should pin down that a single-shot request replies exactly once with that payload after the client is removed and stopped, and that the forwarder emits the same map and error triple as before.